Several identifiers in the booking and pricing code are misspelled: the price accessors on ActivityRate, a required-extra-data check, and some local variables. These typos make the API harder to search and read. Rename them to their correct spellings, with no change in behaviour.

The day-rate adapter totals a day by looping over every rate and adding getApliyingPrice and getApliyingBasePrice into nTotal and nTotalBase. It then sets the day's total from those sums. The misspelling lives on ActivityRate itself, so I'm renaming the two methods there to getApplyingPrice and getApplyingBasePrice. The Javadoc on the quantity field names them, and the Javadoc on the base-price method names getApliyingPrice, so it gets updated too. Keeping a deprecated alias with the old names would only preserve the typo for internal callers. Because these are Java methods, the compiler will flag every call site I miss.

Each caller has to follow. That means this adapter's loop and the loop in EventsAdapter, plus anything else that still needs a grep. The summing logic and the rounding elsewhere stay exactly as they are. While I'm at it I'm cleaning up hasRequieredExtraData, the has_availibility local, and the vague aux/verify names in addDayPrice. Existing tests of the totals should pass unchanged, which is what confirms the rename is purely cosmetic.